The shared utilities object no longer builds against the updated device model and unit helpers. Creating the current device from a type, name and serial number fails because the device record now needs more fields. Height and weight conversions still depend on the old app-config constants. The weight display also divides by a constant named for feet rather than pounds, so its lb value is suspect. The utilities should compile again, and they should keep showing and converting height in ft/in and weight in lb or kg correctly.

The function that sets the current device from deviceType, deviceName and deviceSn calls the Device constructor with three arguments. The device model now takes more fields, so that call no longer compiles. Elsewhere the AI view builds a Device with nine arguments, including a boolean and a trailing number. Here I only have type, name and serial, so I pass empty strings for the three new string fields and 0 for the int. That probably leaves the remaining fields on their defaults, which I still need to confirm against the model. I don't want to guess real values where none are known.

The ft/in code has two users. ftChangeCm computes ((ft*12 + in) * UNIT_IN) and the height display divides cm by UNIT_IN, and both read the constant from AppConfig. I point both at UnitUtils.UNIT_IN so all unit constants come from one place. I still need to check that its value is the same, because a different factor would silently shift stored heights. The weight display divides the lb text by AppConfig.UNIT_FT, which is a length constant. The intent is kg per lb, so UnitUtils.UNIT_LB is the right divisor, and I'm updating the comment to say so.

Some edge cases stay as they are. cm.toInt() throws on non-integer text, lb.toDouble() throws on non-numeric text, and the ft parsing uses substring(1, length). Other files in the same sweep get matching fixes for nullability and Int/Double mismatches. A test should check that ftChangeCm and the height display agree on a known height like 5ft5in, and that a known kg value shows the expected rounded lb.